The state fields on QuranSettingsViewModel carry names that do not match what they hold. The Qibla screen reads the bearing from "userAltitude" and the distance to the Kaaba from "userElevation", and the audio-playback state has similar mislabels. Anyone reading the screen code is misled. The fields should be named after what they actually store.

QiblaScreen collects `viewModel.userAltitude` and uses it as the compass bearing toward the Qibla, converting it through `Number` to float. It collects `userElevation` as the Kaaba distance. Neither value is an altitude or an elevation, so the names hide what the screen depends on. The view model has more of the same. The flow tracking the current ayah during playback is called `hifzSurahFlow` and is set with `setHifzSurah`. The audio-playing flag is called `adjustment`.

I am renaming fields only, with no change to types or behaviour. The new names are `qiblaBearing`, `kaabaDistance`, `playingAyah` and `audioPlaying`. In this screen, both collectAsState calls change over to the new fields. The unchecked cast and the Number conversion stay as they are. Every caller has to move with the rename: the playback lambdas that call `setHifzSurah`, AppContentLambda, and the Qibla test. The test should still read the bearing from the new field and check the "Turn left" text.